On a device that has Wi-Fi but no mobile radio, or the reverse, the "diwakilkan" agenda list never loads, even when the device is online. This happens because the missing radio's network info is null. The list should load whenever either Wi-Fi or mobile is connected, so users of Wi-Fi-only tablets can see their agendas.

Right now the online check in AgendaDiwakilkanFragment first requires both netInfoWifi and netInfoMobile to be non-null. Only after that does it ask whether either one isConnected. A device without a mobile radio gets null from getNetworkInfo for TYPE_MOBILE, so the whole condition is false. The fragment then takes the offline branch even though Wi-Fi is up. I don't want to keep the "both non-null" precondition and loosen it elsewhere. Instead I'll guard each radio on its own: Wi-Fi counts if it is non-null and connected, mobile counts the same way, and the two results are OR'd together. A null radio then simply reads as not connected, and the && still prevents calling isConnected on null. The comment above the check needs to describe this rule.

The same pattern is probably copied into the other agenda and notification fragments, so they should get the same condition. A test should simulate Wi-Fi connected with mobile set to null and assert that the list actually loads. It should also keep the case where both radios are offline, which must still list nothing.